The repository that holds the player's role data is moving to expose its cached state, such as the guide-role quiz info, the game info and the role info model, as plain Kotlin properties rather than explicit getter functions. The ViewModels that read this state, including the guide-role quiz screen, still call the old getter methods and will no longer build against the updated repositories. Callers should read this state the idiomatic Kotlin way. The quiz must keep its current behaviour: loading, question lookup, single-choice toggling, the multi-choice cap, and the question count set after a successful fetch.

Today GuideRoleViewModel reaches the quiz data through roleInfoRepo.getGuideRoleInfo() everywhere. That covers getGuideRoleInfo itself, the bounds check and lookup in getQuestion, setting _questionNums after a successful fetch, and most of all the selection handler. The same class already reads roleInfoRepo.gameInfo.roomInfoModel as a property in getRoomInfo, so the file mixes the two styles. The repositories are being reshaped so that this state is a property. Probably the explicit getter functions go away, because a Kotlin property and a same-named getX() function would clash on the JVM. Every call site therefore has to switch to property access.

I am keeping this change mechanical. I will replace each getGuideRoleInfo() call with guideRoleInfo and leave the surrounding logic exactly as it is. The selection handler calls the repo many times in a row, indexed by _nowQuestionIndex.value!!. That suggests pulling the current question into a local val first. It would be tidier, but it changes the shape of that logic in the same step as a rename. I would rather keep the two apart so a reviewer can see at a glance that nothing behavioural moved.

The one thing that could change behaviour is what the property returns. The toggle logic depends on reading live state. It calls cancleQuestion or answerQuestion on the repo and then, at the end, copies roleInfoRepo.guideRoleInfo.questions[index].usSelections onto the question held by nowQuestions so observers see the current choices. It also reads usSelections[0] right before cancelling it. If the new property built a fresh copy on each access instead of returning the repo's backing object, those reads would miss the mutations just made. I still need to confirm that the property returns the same instance the old getter did. The same goes for getQuestion, which checks index < questions.size before indexing and otherwise returns an empty GmTestQuestionModel. And for _questionNums, which is set only inside the DataResult.Success branch, just before route.toStratGuideRoleFragment(guideType).

Other callers have to move at the same time or the build breaks. OfficialSkillViewModel uses getGameInfo() for the room info, and it also reads the list repo's getRoleItemModel() to build the bag-then-storage item list. UpdateBasicInfoViewModel calls getRoleInfoModel() in getRoleInfo, in getRoleBasicInfo, and in the path that resends the stored avatar suffix when no new picture is chosen. Those become gameInfo, roleItemModel and roleInfoModel respectively. The abilities repo's getRoleAbilityModel() in OfficialSkillViewModel keeps its getter form here, so that repo probably isn't part of this step; I'll check before assuming. I also need to search the rest of the project for any leftover getGuideRoleInfo, getGameInfo, getRoleInfoModel or getRoleItemModel calls, including Java callers. Those would keep the getter syntax and would only need a look if the property's JVM name changed.

There are no new edge cases, because the logic is untouched. The existing ones carry over unchanged: the out-of-range fallback in getQuestion, the selectionMax == 1 branch that cancels the prior choice before recording a new one, and the tap on the chosen option that only cancels. The multi-choice branch still adds a position only if it is absent and the count is below selectionMax.

Tests should hold that behaviour in place through the property. getQuestion should return the stored question for a valid index and a default GmTestQuestionModel when the index equals or exceeds the size. With selectionMax 1, tapping a second option should set _cancelSelectionPosition to the first and _correctSelectionPosition to the second, and re-tapping should only cancel. With a larger selectionMax, a tap at the cap should not be recorded. After a successful fetch, _questionNums should equal the number of questions. Each case should also check that the question in nowQuestions ends up with the repo's usSelections.